The database helper classes carry small redundancies. Some variables get a dummy initial value that is overwritten before use. Some values are wrapped in needless string conversions, such as "" + or String.valueOf on values that are already strings. Clean these up across the helpers so the code reads plainly, without changing any query or result.

In the all-college helper, query starts as an empty string. Every path then assigns one of the two SELECT strings before the group-by clause is appended, so that starting value is never read. If I declare it without an initializer, the compiler enforces definite assignment. Any future path that forgets to build the query then fails to compile instead of running an empty one. The Log.d call prefixes "" to query, which is already a non-null String, so passing query directly logs the same text.

The other helpers get the same treatment. I drop String.valueOf around selection arguments that are already strings and "" + inside Integer.parseInt. That last one has an edge: a null CollegeID threw NumberFormatException on "null" before and now throws it on null, since parseInt(null) also throws NumberFormatException, so behaviour holds. I collapse the declare-then-assign pairs in the university detail helper. A test should check that query results and logged SQL are unchanged.